The dialogs, adapters and custom editors under the trainers and settings UI cast every findViewById result by hand, for example (PercentageEditor), (Button) and (TextView). These casts are redundant noise. The tooling flags them, and they keep otherwise-unused widget imports alive. The view lookups should read cleanly and compile without redundant-cast warnings. Runtime behaviour of the dialogs must not change.

In RandomBeatDropDialog's onAttachedToWindow, each lookup casts explicitly. The percentage field gets (PercentageEditor), the gradual toggle gets (BooleanEditor) and the interval gets (DurationEditor). The done button is cast to (Button) just so setOnClickListener can be called on it. Because findViewById is generic over the View subtype in the API level we target, the assigned field's type already supplies the inference, so each cast adds nothing. The Button cast is just as redundant, because setOnClickListener lives on View and the call works on the plain result. Once that cast goes, the android.widget.Button import in this file has no users and should go too. CompoundButton stays because the dialog still implements its OnCheckedChangeListener.

I'm making this change across the package rather than file by file: BarBreaksDialog, SpeedUpperDialog, TrainersDialog, SettingsDialog, the adapters' view holders and the editors like CountEditor. Each loses its casts and any import they leave dangling. The initialization order, including calling reset() before attaching the check listener, stays as it is. A test only needs to confirm that the dialog still attaches, gets its default values (30 percent, duration 5) and that the done button still fires its listener.